The screen dimensions 176 by 220, and the 204-pixel play view, are hard-coded as bare numbers across the sprite, enemy, input and effect code. Any resize or port means hunting down every literal. We want each of these bounds written once, under a name, and read everywhere else.

In ShotSprite, the vertical offscreen check kills a shot once posY - height is past cameraY + 220. isNearView rejects points whose x plus or minus half the width leaves the range -30 to 176 + 30, or whose y is under -30 or whose y - height is past 220 + 30. BaseSprite has similar checks, with the height applied at the top edge instead of the bottom. TimedEffect, SpecialEnemy, EnemySprite and Input have them too. A careless edit could swap 220 for 204, since 204 appears to be the play view above a bottom strip. So I keep the full screen (220) and the view (204) as two separate named values on GameCanvas. Each call site keeps whichever one it uses now.

ShotSprite only uses the width and the full height. Every comparison, margin and sign has to stay exactly as it is, so a shot dies at the same pixel as before. While I'm in there, Player2's raw key codes move to named constants as well. The thing to test is behaviour at the boundaries. For example, isNearView should flip at x + width/2 = 206 and at y - height = 250, both before and after the change.